In the send loop of MessageSender, every state update through DesugarAtomicReference.updateAndGet is followed by an explicit cast to SendState. This adds noise to code that is already hard to follow, and it hides whether the helper is actually typed. The aim is for these updates to read as plain typed calls, with the same sending, window and acknowledgement behaviour as today.

Today transition() runs updateAndGet on the state reference three times. The first uses an EventSchedulerContext built from the requested SendState. The second uses ApplePayTokenData(0) once sentCount reaches sendWindow. The third uses ApplePayTokenData(1) when there is nothing left to send. Each result is cast to SendState before the loop compares it with SENDING or WAITING_ACK. The casts are only needed because the helper probably returns a raw Object. Making DesugarAtomicReference.updateAndGet generic over the reference's element type lets the compiler infer SendState, so the casts can go. I prefer that to keeping the casts or wrapping the call in a local helper, because it fixes the return type once for every caller.

That change lives in DesugarAtomicReference, and probably in the function types passed to it, which I still need to check so that EventSchedulerContext and ApplePayTokenData are compatible with a typed operator on SendState. Other callers of the helper may also have casts that become redundant or fail to compile, so they need a look. Behaviour should not change. A test should check that transition still stops at WAITING_ACK once sentCount reaches sendWindow, and that it leaves SENDING when the queue is empty.